When the TCP server accepts a socket, the new client connection starts reading before the server has announced it to its listener. Data the peer sends right away can arrive before anyone has attached to the connection and get lost. The listener has to learn of an accepted connection before any data is delivered on it.

Right now the accept loop in SocketTcpServerConnection calls new SocketTcpClientConnection(socket), and that constructor calls start() right after storing _socket. Only after the constructor returns does the server call _listener.connectionCreated(connection). So the reading thread is already running while the listener is still unaware of the connection. If the peer sends something immediately, it can be handled before a message handler or connection listener is registered, and it is probably dropped. Reordering the calls inside the server is not possible, because start() is already inside the constructor. I also don't want to change what the public single-argument constructor does for other callers.

My plan is to add a package-private constructor that takes a ConnectivityListener. It calls connectionCreated(this) after setting _socket and before start(). A null listener skips the announcement, which matches the server's existing _listener != null check. The public constructor delegates with null, so it behaves as before. The server then passes _listener and no longer announces the connection itself. I accept that this leaks `this` from the constructor: the listener sees an object whose fields are set but whose thread has not started, and that is the point. A test should check that connectionCreated runs before the first message is delivered when the client writes immediately after connecting.